In the about screen, the loop that builds one clickable icon per configured social link calls each entry `selectedItem`. Nothing is selected at that point; each entry is just a link. The name misleads readers, so it should describe what the value is. Behaviour must stay exactly the same.

Right now the about screen walks `BaseGameApp.getConfig().socials.getLinks()` once, at construction. For each entry it builds an `Image` from the texture atlas region named after the lowercased link type. It then attaches a `ClickListener` that plays the click sound and hands that same entry to `main.selectItem`. The lambda parameter is called `selectedItem`. That name borrows from what happens later in the click handler, so a reader can easily think it is some current selection rather than the link being iterated. Each listener captures its own iteration's value, so the code works; only the name is wrong.

I'm renaming the parameter to `link` in both places it is used: the atlas lookup and the `selectItem` call. I'm not switching to the implicit `it`. Inside the anonymous `ClickListener` object, a named parameter makes it clearer which value the nested `clicked` override refers to. Nothing functional changes, so no new test is needed. What should stay pinned is that clicking an icon passes the matching link to `selectItem`. Related naming elsewhere probably deserves a look for consistency.